Tabs in a MOML tab bar currently ignore the layout attributes declared on each tab's own UI element. Only the computed position and width are applied. Each tab should honour its declared layout attributes. The tab bar should also stop treating its tab items as ordinary child elements to build, since the tabs are created separately.

Right now the tab-building loop creates each MOMLUITab with layout params whose left margin is w * i, then attaches a click listener. The attributes from tabUI are never pushed into the tab's layout handling, so per-tab layout settings in the MOML are lost. I plan to hand tabUI.getAttributes() to the tab via setLayoutAttrs and then call updateLayoutMOMLAttribute. Both calls go after setLayoutParams, so the declared attributes can work on the computed params instead of being overwritten by them.

The second issue is the generic child-building path. If ControlView's setChildElement runs for the tab items, it would probably build duplicate views next to the tabs that createTabs already makes. I'll override setChildElement in this class with an empty body. I still need to check how the base class calls it, to confirm nothing else depends on it. A test should check that a tab's declared layout attributes take effect and that each tab view exists only once.